The category picker row still refers to its checkbox by the old field name `checkBox`. Other submit-flow rows, such as the target and tag lists, now expose the same kind of field as `checkbox`. The field names should agree across these row bindings so that shared code and fragments can reach the box by one predictable name. Behaviour must not change: check state, visibility and the toggle listener should work exactly as before.

In `CategorySelectItemBindingImpl` the `DsApiCheckBox` from `bindings[2]` is stored in the parent binding's `checkBox` field. It is used in four places. The constructor clears its tag. `executeBindings` pushes `categoryCheckStateGet` through `CompoundButtonBindingAdapter.setChecked` and toggles visibility with `ViewBindings.setVisible(..., categoryIsUserSelectable)`. It also wires `checkedChangeListener` with a null `InverseBindingListener`. The parent `ItemSubmitManagerCategoryList...` class is probably where the field gets renamed to `checkbox`, the same way the target-list and tag-list bindings use `checkbox`, so every `this.checkBox` reference here has to follow.

This is a plain rename. I am not adding an alias or keeping both names, because a duplicate field would split access between two references to the same view. Nothing else should move. The dirty-flag masks, the null-as-unchecked note, and the rule that `setChecked` only fires when the value differs all stay as they are. `nameView` and `rootLayout` keep their names here, even though the target binding renames its title view. I'm limiting this to the checkbox for this row.

I still need to check that the parent class declares `checkbox`. I also need to look at any other code that reads `checkBox` off this binding, such as a category adapter or fragment, the way `SubmitTagsFragment` needed updating. Otherwise the build breaks. A test should bind a category with null and true check states and with selectable true and false. It should then assert that the box's checked state and visibility are unchanged from before, and that a user toggle still reaches `checkedChangeListener`.